The match details list item class no longer works as lazy list item content: declaring a class that implements a composable lambda type with a composable `invoke` override is not accepted. The highlights card and other blocks must still render from it, keeping the current id-based layout. The `Dimens` class now lives in the theme package, so its reference needs updating.

Today `MatchDetailsItems` takes `spacing`, `details` and `id`. It declares `@Composable (LazyItemScope.() -> Unit)` as its supertype and overrides `invoke` as a composable, with a `when (id)` that puts the highlights card first and gives only that first block the top padding. Having a class stand in for a composable function type is the fragile part. The list calls item content the way compiled code does, passing a `Composer` and a changed flag, and an ordinary class override does not get that wiring.

I could turn this into a plain composable function, but call sites pass an instance as item content, so I keep the class. It will implement the explicit `(LazyItemScope, Composer, Int) -> Unit` shape instead. `invoke` forwards to a normal `@Composable` member through the `content` helper from `app.ui.compose`. I still need to check how that helper hands the composer over. `changed` goes unused, so the item never skips, which is acceptable. `Dimens` moves to `app.ui.theme`. The `MatchEventsList as CardElevation` alias is unclear and needs a look to see whether anything uses it. A test should render id 0 and check the highlights card and its top padding, then check that other ids render their blocks.